Several call sites still convert values such as the top tab position with a `.toInt()` or `.toLong()` call, even though the value already has the type the callback or field expects. Strip these redundant conversions so the code reads cleanly and no longer suggests a narrowing that never happens. Behaviour must stay exactly the same.

In `SelectedPageViewModel`, the remote category path reports the page index through `pageCallback` at two places. One is the early return when the remote data has not changed. The other is the check that skips the `selection_default` tab. Both take `topTab.getTopTabPos()` and pass it through `.toInt()` before the callback. `getTopTabPos()` probably already returns a nullable Int, which makes `.toInt()` a no-op. I'll confirm its signature and the callback's parameter type before removing the call. If the value were a Long or a Double, dropping the conversion would not compile rather than quietly change results.

The same cleanup touches other places: `VideoViewModel`'s refresh callback, `MixVideoListViewModel`'s mode callback, the screen height in `CheckIndicator`, the installed app count, the CDN version and notify id handling, and the size-range arithmetic in `DownloadViewAnimatorManager`. That last file also drops redundant `DragListener` casts. I'm not adding new checks, only removing the conversions. Everything else stays unchanged, including the early return, the null-safe `let` chains, and the `selection_default` exclusion. There is no new logic to test. A compile plus a check that `pageCallback` still receives the same index on both remote branches, and is not invoked for the default tab on the second branch, is enough.